The live-item video template doesn't compile. It refers to the live stream item type as `Common.LiveStreamItem`, but the protobuf classes in `pelbevio.nano` don't resolve under that nested name. The same problem hits the other live-stream files that import these types. Those files need to reference the classes by names that actually resolve, so the home live feeds build again and behave as before.

This template imports `pelbevio.nano.Common` and uses `Common.LiveStreamItem` in three places: the `bind` override, `onCoverClick` and `onJoinClick`. That nested form doesn't resolve. The item class is probably a top-level class whose name contains a dollar sign, `Common$LiveStreamItem`, which Kotlin can only name in backticks. The fix is to import `pelbevio.nano.`Common$LiveStreamItem`` directly and use that name in all three signatures. The method bodies stay as they are, since the click handlers only call `updateCornerRadius` and pass the item's `roomId` and `deepLink` to `openRoom`.

I could add an `as LiveStreamItem` alias, as most sibling files do. Here, though, the code already spelled out the outer name, and the presenter and recommend module use the backticked name directly in the same situation, so I'll follow them. The file is small, so the longer name doesn't hurt.

`bind` is an override, so its parameter type has to match `BaseLiveItem`'s declaration. That base class still needs a look, to confirm it uses the same class. Every other file touching `LiveStreamItem`, `GameSimpleNode`, the `WebExt` responses and `SingleRoom` needs the same treatment; many of those are handled alongside this one. The main check is that the module compiles. A test should confirm that `bind(null, …)` still returns without touching the views, and that a cover or join click still opens the item's room with its deep link.